The multi-purpose callback class in androidx.lifecycle has the opaque name m1_2. Code that builds it with a kind number, and comments that point at it ("m1_2 kind 25"), are hard to read. It should carry a name that says what it is, and every use and reference should follow.

The class m1_2 is a single-argument callback whose behaviour depends on an integer type. Its first and second fields hold the objects that behaviour works on. Adapters and view holders create it with different kinds, such as 3, 4, 10, 12, 13, 15 and 26, and pass it to r1_2.a0. Comments in this view model refer to "m1_2 kind 25" for the delete-last-video alert and "m1_2 kind 28" for the timer tooltip. The name says nothing, so I am renaming the class to SwitchedCallback, since its behaviour is switched on type. Renaming the class and leaving the comments would leave dangling references. In this file only the two comments change; alertHelper and remainingDurationMs keep their behaviour.

The rename has to reach every import and constructor call, including the Java users. BooleanCallback needs its field and constructor updated. The class itself casts adapter.callback to its own name in kind 11. Other files still need a search for leftover m1_2 references. There is no logic to test; a build that compiles and an unchanged click behaviour per kind are enough.